The DataStore bindings and consumers refer to the RxJava2 DataStore type and its methods by unclear one-letter names like `androidx.datastore.rxjava2.a`, `b()` and `a()`. They should use the library's real type name so that dependency lookups resolve, the code reads correctly, and it stays in line with the library API.

In this module initializer, the singleton for the "cookie_store" qualifier is registered under the key `androidx.datastore.rxjava2.a`, built from `rootKey`, the qualifier and a `ServiceFactory5(8)` definition. The consumers are the cookie store factory, the remote config cache and the auth token provider. They look the store up by its class plus a qualifier. So the registered class and the requested class must be exactly the same type. If I rename the type only at the consumer side, lookups for "cookie_store" probably fail at runtime, even though each file compiles on its own.

That is why I switch the registration to `RxDataStore` together with every `scope.get`/`scope.a` call site and with `DataStoreCookieStore`. In `DataStoreCookieStore`, `b()` becomes `updateDataAsync()` and `a()` becomes `data()`, and the element type becomes `Preferences`. The other qualifiers, "remote_config_datastore" and "metro_datastore", must be registered under the same type too. That needs a check elsewhere. A test should resolve each qualified store from the container and check that the cookie store's add, clear and getAll still work through it.